The grid section and other list, card and warehouse screens look up their ids, layouts, colors and drawables through the `com.tencent.qt.sns.AppResources` wrapper, not through the app's generated resource class `com.tencent.gamehelper.R`. This indirection is out of step with the rest of the app. It keeps these classes tied to the old package. They should reference the app's own resources directly, and behavior should stay exactly the same.

Right now `GridSection` passes `AppResources.Id.grid_view` and `AppResources.Id.grid_empty_view` to `ItemMappingSectionAdapter`. Its shorter constructor defaults the body container to `AppResources.Layout2.layout_grid_section_container`, with 0 for the title extra. `SectionItem`, `MyWareHouseFragment` and `BaseWareHouseFragment` use the same wrapper for ids, layouts, colors and drawables. I want every one of these to point at `com.tencent.gamehelper.R` instead. That means swapping the import and mapping `AppResources.Id` to `R.id`, `Layout2` to `R.layout`, `Color2` to `R.color` and `DrawableIds` to `R.drawable`. I don't want to keep the wrapper and just redirect its constants: that keeps the indirection, and ButterKnife's `@BindView` needs compile-time constants anyway.

The class shapes and the literal 0 for "skip the title extra" stay the same. The one real risk is a name that exists in `AppResources` but not in the app's R, such as `gridView` versus `grid_view` in the rank dialog. That would fail at compile time, so a clean build is most of the check. It's worth a quick manual pass to confirm that a grid section still shows its loading, empty and error states, and that the warehouse header and the filter arrow still inflate.